The editor's sales statistics test checks only the 扣點 (points deducted) figure when the range switches from the last seven days to the last year. The 瀏覽 and 收藏 columns can be wrong or stuck and the test still passes. The seed also has a read and a shelf add of 月下茶館 forty days back, so the yearly view should show each of those as one more than the weekly view. The test should check all three columns.

Right now the test reads one number from the 月下茶館 row, the count3 TextView (扣點), through a helper named sold. After the user taps 近七天, 近一年 and 確定, the test waits until that figure equals the weekly value plus 35, the seed's sale forty days back. The row's other two columns, count1 (瀏覽) and count2 (收藏), are never read. That gap matters because those columns probably come from separate read and shelf records, and each of those has its own date filter. The seed puts one read and one shelf add in that forty-day window, so the yearly figures should be one higher than the weekly ones in both columns.

I will turn the helper into figure, which takes the column's view id. It keeps the same walk up the parent chain until the row holds that id, so one helper covers all three columns, and I drop sold instead of writing near-duplicates of it. The test keeps three arrays: the column ids, the weekly values read first, and the expected yearly increases {1, 1, 35}. The wait condition then requires all three columns to match at once. Otherwise a partly refreshed list could pass on one column before the others update. I compare the values as strings, just as the old check did. Any other test that still calls sold needs a look, and the seed data has to hold that read and shelf add at forty days back.